Response bodies are moving to raw bytes so binary payloads can be carried, but the JSON helpers on Observable<Response> (json, jsonArray, and model) still expect text. They should keep parsing JSON bodies correctly, including non-ASCII content, and null bodies should still fail through onError.

Right now json(), jsonArray() and model() each take it.body and pass it straight to JSONObjectInstrumentation.init or JSONArrayInstrumentation.init. That only works while the body is already a string. Once the body type changes to bytes elsewhere in the project, probably in Response and the code that fills it, these three call sites no longer fit and need an explicit bytes-to-text step. The null branch stays as it is: it throws RocketException("Response body is null: ...") inside map, so subscribers still get it through onError.

I would rather route all three call sites through one shared ByteArrayUtils.decodeString helper than write String(res) inline at each. That keeps the charset choice in one place, presumably UTF-8, so the three cannot drift apart. Tests should feed byte bodies with multibyte characters to each helper and check that they parse. They should cover an empty body, which probably still surfaces a parse error, and confirm a null body still ends in RocketException. Any other place that reads body as text still needs a look.